The dialog's select and decide sound effects still go through the audio manager's `sePlayer`. Other dialogs and menus are moving their sound playback to `musicChannels`. This dialog should play its tap feedback the same way, so that sound handling stays consistent across the UI.

Right now the dialog's update logic plays `SE_SELECT` through `AppController.audioManager.sePlayer` when a press begins on the background's "collision" area. When a release lands on that area while `pressed` is set, it plays `SE_DECIDE` through the same player and sets `choice` to 0. A release anywhere clears `pressed`. The birthday dialog, the card sort dialog and the card menu are moving their select and decide sounds to `audioManager.musicChannels.play`, and the name input scene is moving its decide sounds there. This dialog is the odd one out, and it probably needs the same switch because the rest of the audio routing is changing.

I only swap the receiver of the two `play` calls. The sound paths still come from `TripleTriadScene.getSoundPath`. The hit tests and the press/release logic stay as they are, so a press that ends off the collision area still cancels without a decide sound. I should check that `musicChannels.play` accepts the same path argument and can play a short effect without cutting off background music. A test should confirm that select plays on press-begin and decide plays only on a release over the collision area.